The check-in screen's code has accumulated lint warnings and needless clutter. It uses a bare numeric mode when opening its saved preferences, and it repeats the module-title extras key as a literal string. It also has redundant casts, boxed temporaries and single-use locals, plus an import that is no longer needed. None of this changes what users see, but it makes the file noisier to read and to review. I want the screen tidied so the warnings go away while check-in, prefilled values, photo scaling, location lookup and row layout all behave exactly as they do now.

Today the activity reads the feature title from the launching intent's extras using the literal "com.aware3.module.title". It opens its per-activity preferences three times with getPreferences(0): when prefilling the form, when performCheckin stores the entered counts and campus, and when prefilling the campus once campuses arrive. Several spots build throwaway locals. The profile name is assigned to a String and then copied onto checkinAdapter.profileName. The location's latitude and longitude are boxed into Double variables before being passed to LatLng. A computed pixel height is stored in px and then copied into params.height. The button-row code also casts row to RelativeLayout only to call getLayoutParams and setLayoutParams.

Nothing here is a functional bug. The problem is readability and lint noise. The bare 0 hides the intent that MODE_PRIVATE states directly, and MODE_PRIVATE is 0, so the preference file opened stays the same. The literal extras key is fragile wherever the launcher uses a shared name. I plan to use MODULE_TITLE_KEY, which is probably already available to this activity through its base class or shared code. I still need to confirm it is visible here and holds the same string, or the title would silently come up empty.

I prefer inlining over pulling out helpers. Each of these locals is used once, so folding them into the call or assignment is the smallest edit and keeps the flow where it is. For the row layout, getLayoutParams and setLayoutParams are defined on View, so the RelativeLayout cast adds nothing, and dropping it lets the RelativeLayout import go. The same kind of redundant-cast cleanup is happening in the restaurant details activity, so this fits the broader tidy-up.

I want to check a few edge cases. In the image resize, aspectRatio is already a double, so 800 * aspectRatio promotes to double without the explicit cast. The truncation to int and the resulting scaledHeight stay identical. For location, getLastKnownLocation can return null. Before, the null surfaced as a NullPointerException from location.getLatitude() inside the inner try; calling it directly in the LatLng constructor throws the same exception in the same block, and the existing catch still logs it through CommonUtilities.logException. Removing the cast on row does drop an implicit type check. If row were ever not a RelativeLayout, it would no longer fail with a ClassCastException, and the height would simply be applied anyway. I think that is acceptable, since the height logic does not depend on the layout type. Null layout params are a pre-existing concern and I am leaving them untouched.

Beyond this file, I need to confirm the title key constant resolves as expected and that removing the RelativeLayout import leaves nothing else in the file referring to it. The preference keys (PREF_KEY_ADULT_COUNT, PREF_KEY_CHILD_COUNT, PREF_KEY_CAMPUS_ID) and their empty-string defaults stay exactly as they are.

A test should pin down that behaviour is unchanged. Values saved by performCheckin should still come back when the form and campus are prefilled. The title text should match the extra passed in. A picked image should still scale to width 800 with height equal to the truncated 800 times its aspect ratio. Button rows should still measure 40 dp converted for the device density. With no last-known location, latLng should stay unset and the exception should be logged rather than crashing.